The share listeners refer to the share dialog, its selection callback and the share-type enum as `d_2`, `v` and `c_2`. These names say nothing about what they are, so the share flow is hard to read and review. They should get descriptive names, and behaviour must not change.

Today ShareLinkViaClickListener holds a `d_2`. On click it invokes the dialog's nullable `v` callback with `c_2.ShareLinkVia` and then dismisses. The comment notes that the callback runs before dismiss, while the dialog is still showing. The same opaque names appear in the copy, dispatch and action listeners and in ShareItemEntity. I'm renaming `d_2` to ShareDialog, `v` to onShareTypeSelected and `c_2` to StoryShareType. The names come from what they already do: the dialog, the callback that reports the chosen share type, and the storyShareType field on ShareItemEntity. I'm not wrapping them in adapters. Renaming at the source keeps a single name everywhere.

Ordering matters: the callback still fires before dismiss(), and the null-safe invoke stays. Sibling files need the same import and reference updates. That includes the static `ShareDialog.i` calls in the copy listener. Other names like `t`, `d$a`, `f_2` and `g_2` are left alone for now. Probably more users elsewhere need a look. A test should check that a click reports ShareLinkVia once and only then dismisses.